The image viewer setup builds its ImageWatcherHelper through a chain of single-letter calls (a, b) and implements listener interfaces whose methods are also just a. It is impossible to tell which call sets the error image, which registers the page-change listener and which sets the loading UI, and the names probably don't match the library's public API. The calls should use the library's descriptive names, with the viewer behaving exactly as it does now.

Right now the helper is built by calling ImageWatcherHelper.a with the context cast to FragmentActivity and a WatcherImageLoader. It is then configured through a chain of overloaded a calls: the status-bar height from FileUtil.getStatusBarHeight, an ImageWatcher.h long-press listener, an ImageWatcher.i state listener with two a overloads, the layout cast to View, the layout cast to ViewPager.OnPageChangeListener, and an ImageWatcherListener. A single b call sets R.mipmap.error_picture. Which overload runs depends only on the argument type, so the casts on layout do all the work and a reader can't see what any step means. I'm mapping each step to its descriptive counterpart: with, setTranslucentStatus, setErrorImageRes, setOnPictureLongPressListener, setOnStateChangedListener (with onStateChanged and onStateChangeUpdate), setOtherView, addOnPageChangeListener and setLoadingUIProvider. I'm renaming rather than wrapping the builder in a helper of our own, because an extra layer would hide the library's API instead of clarifying it. I'm keeping the casts; they still document intent.

The values passed in stay as they are. That includes the -1 that getStatusBarHeight can return and the empty listener bodies. The other callers have to move with this. WatcherImageLoader needs to implement Loader.load and call onResourceReady, onLoadFailed and onLoadStarted. DecorationLayout needs getImageWatcher and notifyItemChanged, and OthersPage needs show. ImageWatcherListener probably has to implement the loading-UI interface under its named methods too, which still needs a look. A test should confirm the helper is built with the same settings and is handed to layout.setWatcherHelper.